The recycler adapters use different listener types for item clicks. The conaccount approval adapter takes OnRecyclerItemListener, while the PM dispatch adapters take OnItemClickListener. Other shared helpers are also referenced under names that are changing. Every list adapter should accept the same item-click listener type, so the screens wiring them up stay consistent and keep compiling.

ConaccountApproveAdapter keeps an OnRecyclerItemListener field and exposes setItemListener with that type. ConaccountApproveView passes in an anonymous OnRecyclerItemListener that overrides onItemClick(Object, int, String). The PM adapters (PmDetailedListAdapter, PmExternalDetailedAdapter, PmApproveListAdapter) hold an OnItemClickListener instead. I want all of them on one listener type, OnItemClickListener2, so that callers implement a single interface. In this adapter only the import, the field type and the setter parameter need to change. The invocation code can stay as is, provided OnItemClickListener2 keeps the same onItemClick(Object, int, String) signature. The view's override relies on that too, and I still need to confirm it.

The callers move with it. The view's anonymous listener switches type. Other pieces are renamed alongside: ActionCallback's package, execute becoming onTrigger, loadMoreFinish becoming loadMoreComplete, and the CookieTool key classes. CommonUtil.formatDate becomes DateUtil.formatDate in PmExternalDetailedAdapter and PmApproveListAdapter. A compile of every adapter and its caller is the main check. A click test should confirm that the view still receives the object, the position and the id.